The call-screen view bindings, including OnHoldCallBinding and the active-call and incoming-call bindings, look up their child views through a helper called a4.ViewBindings. That name is unclear and is not part of the view-binding library the bindings already implement. These classes already declare androidx.viewbinding.ViewBinding, so each one should resolve its views through the standard androidx.viewbinding helper. That removes the dependency on an unclear class, keeps every binding consistent, and means the bindings keep working if the odd helper is removed or renamed. The lookup behaviour and error messages must stay exactly as they are.

OnHoldCallBinding's bind logic fetches btnEndCall, imgSpeaker, layoutRecord, txtHold and viewSpeaker one at a time. For each, it records the id, calls a4.ViewBindings.findChildViewById(rootView, ...), and casts the result to FloatingActionButton, ImageView, LinearLayout or TextView. If the result is null, it looks up the resource name for that id and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The class implements androidx.viewbinding.ViewBinding but borrows its lookup helper from a4, whose role is unclear. The sibling bindings (ActiveCallAltBinding, ActiveCallBinding9, IncomingCallBinding24, CallControlsBinding2) follow the same pattern, so this is one coordinated cleanup across all of them.

I'm keeping each call site where it is and writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById in place of the a4 one. I could add an import and use the short name, but that risks a clash wherever a4.ViewBindings is still imported. The qualified form also matches how the interface is already named in each class header. I'm leaving the id bookkeeping, the casts and the null checks alone, so the missing-view message should come out the same.

One edge case matters. OnHoldCallBinding shares btnEndCall and imgSpeaker ids with the active-call layouts, and it only finds the right views because the search is limited to the given rootView. I need to confirm the androidx helper also searches only under the root it's given, which I believe it does. The casts are unchanged, so a btnEndCall that isn't a FloatingActionButton still throws ClassCastException. After the sweep, I'll search the project for any remaining a4.ViewBindings uses before deciding whether that class can go. A test should inflate each layout and check that bind succeeds and returns the expected view types. It should also bind against a root missing one required id and check that the NullPointerException message names that id.